The home page carousel query does not fetch the per-slide "parts" descriptions that the CMS provides. Each carousel item's list of parts, with a description for each part, should come through in the query result so the app can show that content on the home carousel.

Today CmsContentV2HomeQuery asks homePageCarousel only for scalar fields such as id, name, title, imageUrl, colorTheme, ctaText, navigationLink, letsGetCooking and altText. The HomePageCarousel data class mirrors that selection, so there is nowhere to hold the parts content. I need to add `parts { description }` to OPERATION_DOCUMENT and a matching nullable `parts: List<Part?>?` field, plus a small Part class with a nullable description. I don't use a flat list of strings because the server returns objects, and a nested type leaves room for more part fields later. Both the list and its elements are nullable, matching how the other fields treat every schema value as possibly absent.

The response adapter has to change in step. "parts" goes at index 14 of RESPONSE_NAMES, is parsed with a nullable-list-of-nullable-object adapter, is written back in toJson, and gets its own Part adapter. A test should parse a response with parts present, with parts null, and with a null element, and check that a round trip through toJson keeps them.